The ISO ILL request validators in MyISOILL and its sibling subclasses reject incomplete patron input with a bare literal error code, 71, written inline at each throw. That number says nothing about what it means, and it is repeated across several classes that could drift apart. The failures should report the shared, named ISO ILL request error code instead, with unchanged messages and behaviour.

MyISOILL checks four patron fields: clientName, clientStatus, clientIdentifier and clientDepartment. A field that is null is skipped. A field that is present but empty makes the class throw a FailurePage with code 71 and a prompt such as "Please enter your name." TlcISOILL, MnScuISOILL and PigasusISOILL follow the same pattern with the same bare 71. The number is a magic value, so a reader cannot tell that it means "ISO ILL request error". If the code ever changes, every copy has to be found by hand.

The webz package already has a WebZErrors class next to ISOILL, so I will import it and throw with WebZErrors.isoillRequestError. I still need to confirm that this constant equals 71, so that callers keyed on the number see no change. I don't want to add a private constant per class, because that would keep the duplication. The null-versus-empty conditions and the message texts stay exactly as they are. The other three validator subclasses get the same edit. A test should assert that an empty clientName still produces a FailurePage carrying the same code and message, and that a null field still passes.